On the settings screen, if the profile never loaded (for example when logged out), entering an invalid email and pressing save crashes instead of showing the "enter a valid email" error. Also, leaving the screen mid-edit locks the field but leaves the save button in an inconsistent state when returning. Both should behave sensibly.

checkAndChangeEmail validates the text in editMail. On the invalid branch it shows the setting_error_valid_email toast and then calls mUser.getEmail() to restore the old address. When the profile hasn't loaded, mUser is null and that call throws, so the toast never matters. The doc comment even admits the branch depends on the profile having loaded. I'll guard the restore with a null check: with no profile there is nothing to restore, so the typed text simply stays, and the toast and keyboard hiding still happen. Inventing a blank restore seems worse than leaving the user's input.

Separately, onPause resets the field's look (clears focus, sets the button text to email_change, disables the field) but never sets change back to true, so the next click probably acts as "save" against a locked field. I'll set change = true there so state matches appearance. A test should open settings logged out, wait for the progress layout to go GONE, click save, type a bad address, click again, and assert the latest toast is the validation error.